The watch-video SODI session model still looks up partner services info through the old partner-body manager. It also destroys its keep-alive timer through the old timer manager. Other session code has already moved to the user-account-info service and the timer-manager provider. This file should use the same services, so that partner lookups and timer teardown come from one source everywhere.

In the session-creation path, WatchVideoSodiSessionModel gets PartnerBodyInfoManager.getInstance() and calls getVideoProviderPartnerServicesInfo(resolvedPartnerId), which returns a VideoProviderPartnerServicesInfo2. The sibling SodiDirectSessionModel now calls UserAccountInfoImpl.getInstance() instead and gets back a PartnerServicesInfo, and StreamSessionAuthorizeRequestSender also uses UserAccountInfoImpl.getInstance(). I'll do the same here. I'll type the local as the interface com.torvatro.uimodels.model.UserAccountInfo, as the authorize sender does, so that this code depends on the interface and not the implementation. The null handling after the lookup stays as it is. With no services info, the body and customer ids stay null, and the customer-id check that follows handles that. The accessors I read off the result probably need a check, to confirm that PartnerServicesInfo exposes the same getters.

In destroy(), TimerManager.get().destroyTimer becomes TimerManagerProvider.get().destroyTimer, to match SodiDirectSessionModel. I keep the stop-then-destroy order and the null-clearing, so a repeated destroy still skips the block. Imports need updating. A test should check that a missing partner id still gives error 8004. It should also check that missing services info still leads to the customer-id failure, and that a double destroy tears the timer down only once.